In CanvasPainter, the method that replays an inline path saves the current path's cursor into locals named sx, sy, sxs and sys, then restores them. These names are cryptic and easy to mix up. They should say plainly which cursor field each one holds, and behaviour must not change.

The inline-path replay builds a separate Path named out. Before the loop it saves hasPoint, curX, curY, startX and startY. It then calls pathOp for up to count entries and writes those five values back before returning out, or null if any entry failed. The boolean is already called savedHas, but the floats are sx, sy, sxs and sys. "sxs" versus "sx" in particular invites swapping startX with curX during a later edit. A swap there would quietly corrupt the outer path's cursor.

I'm only renaming the four locals to savedX, savedY, savedStartX and savedStartY, which matches the existing savedHas. Pulling the save and restore into a small helper or cursor object would also work. For one call site, though, that adds more than it gains. The loop and the null-on-failure logic stay as they are. Existing tests that replay an inline path followed by commands on the outer path should still pass unchanged.